In PostVerticalVideoHolder, partial refreshes can go missing. When several updates are made to the same item before one layout, only the first one is applied, so some changes never show. Every payload key queued for the item should be applied.

Today bindDataPayloads in PostVerticalVideoHolder calls super, then reads only payloads.get(0) as an int. It then dispatches on key 101 (bindShortVideoBindData), 100 and the other keys up to 103. RecyclerView merges the payloads of notifyItemChanged calls made before a single layout into one list. So if, for example, a read-count update and a bind-data update arrive together, only the first takes effect and the rest are dropped. The fix is to loop over every payload and run the same dispatch for each one. I am not merging them into a set or switching to a combined object, because the Integer-key convention is used throughout these holders. An empty list still does nothing beyond the super call.

Each element must still be an Integer, or the unboxing cast throws. That is unchanged. Duplicate keys now cause repeated rebinds, which should be harmless but wasteful. NormalVerticalVideoHolder and MediaVerticalVideoHolder have the same first-only pattern, so they need the same loop and comment update. A test should send two different keys in one payload list and check that both handlers run.